The dashboard's customer-details handler no longer fits the rest of the dashboard. The user-state handler and the view model have moved to a different offer-banner helper, a no-argument quick-links setup and a different cart-loading call, but this handler still uses the old ones. It also crashes when the stored popup-priority list is missing or empty. It should build, behave like the user-state handler, and never crash on that list.

Right now onCustomerDetails stores the details, then calls applyUserState with the activity and userState, and calls setupQuickLinks with the activity as an argument. The user-state handler now calls DashboardActivityNewUx.applyOfferBanner(this, userState) and a no-argument setupQuickLinks(), so I'll use the same forms here. That keeps the banner and quick links set up the same way whichever handler runs last. For the same reason, I'll switch the non-guest cart load from loadCartItems to getCartDetails, which is what the logged-in user-state branch now calls. The guest check stays as it is.

The loyalty opt-in branch rebuilds popupPriority as arrayOf(popupPriority[0], true, false).asList(). That indexes straight into a list that may be null or empty, and the coach-mark handler already reads it as a nullable ArrayList<Boolean>. I'll build an arrayListOf instead, taking firstOrNull() with a false default. That probably also matches the stored type better than a plain List. Other callers of the removed helpers and of loadCartItems still need a look. Tests should check three things. First, with a null or empty priority list and the opt-in prompt shown, the stored value becomes false, true, false. Second, an existing leading true is kept. Third, guests trigger no cart load, while other states call getCartDetails.